In the receipt department list, each department's row has no link to the receive record of the receipt file itself. That record is the incoming document that the receipt's document created for that department. So the list cannot show whether the department has accepted the file yet, and it cannot open that file. Each row should expose this record, or nothing when no such receive exists, so the list can show its state and open link.

ReceiptDept today holds the receiptId, the deptId, the related Receipt and a ReceiptReply. It does not know the exchange side at all. A receipt points at a document through receipt.getDocumentId(), and when that document goes to a department, a ReceiveBase row is created for the department. The list page needs that row for the state column and the open link. I plan to resolve it lazily from the entity: a static injected Provider<ReceiptDao>, in the same style as other entities here. I will call a getReceiveBases query on the dao with the single deptId and the documentId, then cache the first hit in a transient field. Doing the lookup in the page per row would scatter the logic. Putting it on the entity lets the template just call receiveBase. The getter must be @NotSerialized so that serialising the entity does not trigger a query, and the field stays transient so it is never persisted.

For edge cases, I return null when receipt, its documentId or deptId is missing, and also when no receive exists. Caching only happens on a hit, so a null result is looked up again on the next call. That is probably acceptable. I still need to add or confirm getReceiveBases(List, Long) in ReceiptDao. A test should check that a department with a receive for the document gets that record, and that one without a receive gets null.